The report detail screen does not build. Several of its Compose references, for the image content scale, the pay bar's alignment and the button font weight, use names that are not part of the public Compose API. Its calls into ReportViewModel also do not match the members that view model exposes. The same kind of breakage appears in neighbouring screens. I want the screen to compile and to look and behave as it was meant to: the detail image fills the width, the pay bar sits at the bottom centre, and both button labels are medium weight. Loading by report ID and by passed-in arguments should work as before.

Today ReportDetailActivity has two paths. When `reportId` is null or empty, it pushes the passed-in `goodInfo`, `selectTitle` and `selectDocuments` into the view model. Otherwise it asks for the record list and sets `fromType` to 3. The page renders `reportDetailImg` through `SingletonAsyncImage` with `ContentScale.g()`. It overlays a 44dp pay bar aligned with `Alignment.c()`, and both button labels use `FontWeight.k`. The observers call `loadSampleReport`, `loadReportDetail`, `populateSelectedItems`, `setDocuments` and `setSelectedTypeName`.

None of that resolves cleanly. `ContentScale.g()`, `Alignment.c()` and `FontWeight.k` are unclear names, and nothing public in Compose answers to them. The view model calls also don't line up with what ReportViewModel offers. I need to confirm this in ReportViewModel, but it probably exposes `selectedTypeName` and `documents` as assignable properties. Its loaders are probably named `getRecordList`, `getSampleReport`, `getReportDetail` and `checkTitleGetList`, not the `fetch`/`load`/`populate`/`set` forms used here. Neighbouring screens show the same pattern: ReportOrderPaySuccessActivity, ApplyEntryActivity and the edit-input dialog use the same opaque constants, and ReportListActivity uses `mViewModel` and argument names that don't match.

I want to replace each constant with the public Compose value that fits what the surrounding code says it wants. The spacer comment describes an image whose end scrolls clear of a bar at the bottom, and the image is `fillMaxWidth`. So `ContentScale.FillWidth` and `Alignment.BottomCenter` are the right choices. For the labels I'll use `FontWeight.Medium`, matching the other screens. For image loading I'll use the standard `coil.compose.AsyncImage`. I won't add local wrappers or aliases to keep the old names alive. That would keep a meaningless vocabulary around, and the other screens are moving to the real API too. For the view model, I'll call its actual members rather than rename them to suit this activity, because other callers probably depend on the current names.

Ordering inside the report-detail observer matters. The comment there says selected items must be populated before documents are set, because setting documents reads `selectedItems`. So `checkTitleGetList(bean.parentTypeName)` has to stay ahead of `documents = selectedItems`, with `selectedTypeName` assigned after. Since `documents` becomes a property assignment, I need to check whether it runs the same side effects the old setter did. `onDocumentsChanged` ignores the list and only uses its arrival to fire `getReportDetail(reportId)`. That trigger must still fire when documents are assigned on the ID path. On the no-ID path, assigning `documents` directly may also trigger it with an empty `reportId`, so I'll check how that case behaves. The comment still names `setDocuments`, so I may update its wording.

Other things have to move with this. ReportListActivity must start this activity using the parameter names `start` actually declares: `selectDocument`, `goodInfo` and `selectTitle`. It must also pass `ReportTypeList` its real parameters, `secondTypeList`, `moreList` and `onItemClick`. ApplyEntryActivity switches to the foundation `clickable`. The dialog file needs a file-level suppression so it can reach members it otherwise can't see. I should also look for any other caller of the renamed view-model methods.

Compiling the module is the first check. Beyond that, the screen should render the detail image at full width, scrolling under a bottom-centred bar, with medium-weight labels. A test on the view model side should check that after a report-detail emission, `documents` reflects what the type lookup selected and `selectedTypeName` equals `parentTypeName`. It should also cover both entry paths: with no ID, the passed values show up as given; with an ID, the record list loads and then the detail request follows.